The test for the vendor string-pairs payload goes beyond the wire format. It also checks behaviour tied to the size of the writer's first internal buffer. I want it to pin down only the encoded bytes of a plain single pair, so it doesn't depend on writer internals.

Today the vendor-pairs test first encodes one pair, "a" to "bc", and compares the exact bytes. It then adds a second pair whose value is 100 'x' characters and encodes again. It asserts the total length of 11 + 2 + 1 + 2 + 100, a count byte of 2 at index 3, a length byte of 100 at index 15, and an 'x' as the last byte. The comment says this exists because the value is longer than the writer's first buffer. That is a claim about how the writer grows, not about the payload format. It also relies on the specific byte offsets of a second pair.

I plan to drop that second half and keep the exact-bytes assertion for the single short pair untouched, since that one fully describes the format. I won't add a replacement here. Whether buffer growth is covered by the writer's own tests still needs a look, and if it isn't, that test belongs there, not in the payload test. Nothing else in this file should need to change.